The dependency-injection module classes in app.di point at types under short package names such as base.Unit, functions.Callback1, registry.FactoryRegistry and registry.ScopeDefaults. These do not match the Kotlin runtime and Koin classes the app is built against. So the domain bindings (the repositories and services) cannot be compiled or handed to Koin as real modules. The domain module should use the actual Kotlin and Koin types, like the other modules, so the app builds and its services resolve as before.

DomainModuleDefinitions is a Lambda implementing a one-argument callback. Its invoke casts the receiver to the registry type and null-checks it under the "$this$module" label. It takes the root qualifier from the scope defaults and registers every repository binding as a singleton under an unqualified key. The services look those bindings up with scope.get(class, null, null). The logic is fine. The problem is that Unit, BeanDefinition, Callback1, Lambda, Reflection, FactoryRegistry, Qualifier and ScopeDefaults are imported from packages that don't line up with the real kotlin.* and org.koin.core.* classes. The data, router and app modules are being moved to those real types at the same time, so this one has to follow or the set won't link together.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Reflection, and the Koin BeanDefinition, Module, Qualifier and ScopeRegistry types. Then I'll retype the receiver cast, the scope-defaults local and the root-qualifier lookup to match. I'm keeping the local names factoryRegistry and scopeDefaults rather than renaming or adding an adapter layer. That keeps the edit to the types, and it matches how the sibling modules are being handled.

Several imports stay as they are: lifecycle.Scope2, instance.SingletonBeanFactory, keys.IndexKeys and options.Options. They still need a look to confirm they fit the Koin types they now meet. ScopeRegistry.ROOT_QUALIFIER is read as a static here, while RouterModule reads ScopeRegistry.DEFAULT.ROOT_QUALIFIER. I should check which form actually resolves. A test should load this module and confirm three things: each repository interface resolves through an unqualified root-qualifier key, repeated lookups return the same singleton instance, and the services built from these bindings still find their dependencies.